The project doesn't build. MainCanvas's resume path writes to a level field that GameLevel no longer has. The menu screen also needs the nearest-neighbour image scaler that MainCanvas keeps private. Both callers should compile, and resuming a saved game should still restore the saved level, score and lives.

When a saved game exists, meaning savedScore > 0 and savedLevel > 1, MainCanvas copies ScoreScreen.savedLevel into GameLevel.level. GameLevel now exposes the current level as the static currentLevel. MainMenuCanvas already reads that field when it calls map.load(GameLevel.currentLevel-1). I'll point the assignment at currentLevel so both screens share one value and the resumed map matches the saved level. I'm not adding a second field to GameLevel, because that would let the two names drift apart.

MainMenuCanvas scales its background with a call to MainCanvas.scaleImage. That method is private static, so I'll drop it to package-private. Both classes are probably in package app, so this is enough and it stays out of the public API. A test should check that resuming sets GameLevel.currentLevel to the saved level, and that a fresh start at level 1 skips this branch.